The image upload class does not build. Its imports point at packages and nested names that don't resolve, such as ApiCall.ResourceIds, LikeStateHolder.DisposableHandle, SchedulerRegistry.MainScheduler, functions.RxFunctions and observables.MappedObservable. It also uses an empty-consumer constant that isn't publicly reachable. I want it to compile against the RxJava 2 types it actually relies on, with the upload flow and its error logging unchanged.

The class uses the short names ResourceIds, DisposableHandle, MainScheduler, IoSchedulerHolder, RxFunctions, MappedObservable and ObservableBuilder throughout its body. It already builds a LambdaObserver from io.reactivex.internal.observers, so the rest of the pipeline is clearly meant to be RxJava 2. Those names fit known types: SingleObserver, Disposable, AndroidSchedulers, the internal Functions helper, ObservableMap and ObservableJust. I could rename every usage in the body to the real class names. I'd rather import each real type under the existing short name with Kotlin's import aliasing. That keeps the body untouched and the fix confined to the import block. IoSchedulerHolder becomes an alias for schedulers.AppSchedulers. I still need to confirm that class exists in the project with the members the body calls. UploadHelperHolder.UploadService stays as it is, and it also deserves a check.

One usage has to change beyond imports. In Functions, EMPTY_ACTION is public, but the empty consumer is only exposed through emptyConsumer(). So the LambdaObserver's onSubscribe argument becomes RxFunctions.emptyConsumer(), and its type should be inferred as a consumer of Disposable. The main check is that the module compiles. A small test should confirm that a failing upload still reaches the "subscribe Error" log path.